Some names around the login screen don't match what they do. The presenter method the login observer calls after login is named as if it logged in, but all it does is fetch the user's favourite language. The user-data saving code creates a local variable for every field, used once and then thrown away. In the privacy/terms notice, the privacy offset has a generic name while the terms offset has a specific one. I want these read at a glance, with no change in behaviour: same storage keys, same calls, same spans.

After login, the observer in LoginActivity dismisses the loading indicator and hides the password dialog. It does this even when userData is null, and then calls presenter.getFavLogIn(). In LoginPresenter, that method only calls UserRepo.getFavLanguage and posts the result into favLanguageLiveData. The name suggests a second login step, which is misleading. I'll rename it to loadFavLanguage, so it says what it fetches. I'm renaming rather than folding the call into the observer because the presenter owns the LiveData and the repository call, and that split is worth keeping. The comment above the observer mentions the old name, so it changes with it. Any other callers of getFavLogIn need a project-wide search, since a missed one won't compile.

The method that stores userData first writes the token under "user_token", even when user is null. Then, only when the user bean is present, it sets the report user id and writes the nickname, avatar, id string, gender, login_type and role. Each of these goes through a throwaway local first. I'll pass the values straight into putString and putInt. The keys, the order of writes and the null check on userBean all stay the same. I'm not tidying ReportManager.setUserId, which still reads userData.user rather than userBean. It behaves the same inside the null check, and I want this pass limited to naming. The `toString() + ""` on the id also stays as it is.

In the notice text, startIndex is the position of privacyText and sits next to termsIndex. I'll rename it to privacyIndex so the two match. The existing comment still holds: if either text is missing from the formatted string, indexOf returns -1 and setSpan throws, and only the first occurrence of each text gets a span. I'm leaving that behaviour alone rather than hiding it behind a guard, because a missing translation should fail loudly rather than silently drop a link.

Nothing here should change behaviour, so the tests are about keeping what already works. After a login with a full user, storage should hold the same values under user_token, user_name, user_photo, user_id, user_gender, login_type and user_role. With a null user, only user_token should be written. The observer should still call the presenter's language load when userData is null. The privacy and terms spans should cover exactly their text ranges in the formatted notice.